Several unrelated classes share the name FunctionAdapter across the functions, lambdas, mapping and rxadapters packages. Call sites that adapt lambdas into Rx operators are ambiguous to read and easy to import wrongly. I want one clearly named Rx adapter that every call site uses.

In AsyncResolveTransformer.apply, a DispatchFunction1 is wrapped in rxadapters.FunctionAdapter with selector 4 and used as the concat-map mapper. The comment says concat map runs one resolve at a time, so output keeps input order, and IMMEDIATE ends the stream at the first resolve error. Other call sites wrap lambdas the same way but import a FunctionAdapter from functions, lambdas or mapping. The shared simple name hides which class is meant, and in BelneZaPresenter it is probably why a qualified name is needed.

I am renaming the rxadapters class to RxLambdaAdapter and pointing every caller at it, rather than adding an alias, so the ambiguity goes away. Callers that move over from the other packages keep their selector integers (18, 24, 16, 14, 17, 28, 27). I still need to check that the rxadapters class handles each of those indices the way the old class did. Tests should confirm that each selector reaches the same wrapped lambda, and that the concat map here still keeps order and stops at the first error.